When a device is logged out from another device's Active Devices list, our tests only check that it lands back on the phone-number screen at its next start with the logged-in flag cleared. Nothing checks what happens after that. The device should be able to log in again through the mobile number and password screens, stay on home rather than being thrown out again, and show up again as "Current Device" under its account in the Active Devices list. Without this, a device could get stuck unable to log back in and no test would notice.

Today `deviceLoggedOutHereIsLoggedOutAtItsNextStart` logs one device out of Ravi Kumar's list, switches `ANDROID_ID` to that device's id, starts `LoginActivityPhone` and then `MainActivity`, and only asserts that `MainActivity` started `LoginActivityPhone` and that `prefs.getmLoggedIn()` is false. Nothing follows the user past that point, so a stale logout that is still recorded for the device, or a home screen that finishes itself right after a fresh login, would go unnoticed. I want to extend this test into the full return path and rename it to match.

The helper `openDevices()` gets in the way. It calls `loginAs("9876543210")` and `openProfile()` on its own, but the re-login here already has a running `MainActivity` reached through the real screens. So I'll split it. The no-argument version keeps the login and profile opening, and a new overload takes a `MainActivity`, taps `tvActiveDevices` on its profile, builds `LoginDevicesList` and waits for the adapter and for the progress bar to be gone. With that, `profile(main)` and the `Profile` import no longer need to be a separate step.

The re-login has to look like a phone, or "Current Device" can never match. The device needs an id and an FCM token, and `FirebaseInstanceId.getInstanceId` must answer without any network. That belongs in the shared base class. Every test gets a default `ANDROID_ID`, and a shadow returns a fixed token, so `AccountTest.startOnDevice` no longer sets these itself. This test still overrides `ANDROID_ID` with the logged-out device's own id before it starts the app, so the new login reports that id.

For the flow itself, I take the `LoginActivityPhone` that `MainActivity` started, type the mobile number into `etEmployeeID`, and press `next`. Then I take the `LoginActivity` it starts, type the password into `etPassword`, and press `signin`. The password "ravi123" is probably what the backend fixture holds for this user, which I still need to confirm. After that I build the `MainActivity` that `LoginActivity` starts. There is one timing edge: the profile's device count comes from a refresh. So I open Profile from the drawer and wait until `profile(home)` exists and `refreshed(...)` is true before tapping through. That needs `refreshed` imported from `ProfileTest`, and `LoginActivity` imported too.

The test should pin down three things. First, the Ravi Kumar group expands and its `rv_deviceList` contains a "Current Device" row, because `rowWith` fails if the row is missing. Second, `home.isFinishing()` is false, so the old logout is not applied to the new session. Third, `prefs.getmLoggedIn()` is true at the end. The earlier checks still hold: the first start lands on the phone-number screen and the flag is cleared, and building that entry activity from `started(...)` also stands in for the dropped `assertNotNull`.